The start-up runner test launches the app's first screen and then every activity it starts next, but it repeats the same long build-and-set-up expression in two places, each with its own unchecked cast. I want the "open this intent as the front activity" step written once, so the loop is easier to read and both paths stay consistent.

Right now `start` takes the launch intent from the package manager and builds the activity with `Robolectric.buildActivity`, resolving the class through `Class.forName` on `component!!.className` with an unchecked cast to `Class<Activity>`, then calls `setup().get()`. Inside the `repeat(40)` loop, after `idleFor(250)` and the optional agree-button click, any intent from `nextStarted()` goes through that same expression again to replace `front`. The two copies can drift apart, and they make the loop hard to follow.

I'll route both the launcher intent and each started intent through one helper that takes an Intent and returns the set-up Activity. It probably belongs in `AppTestSupport` next to `idleFor` and `nextStarted`, but I still need to check where it lives. The behaviour should stay the same: an intent with no component still fails on the non-null assertion inside the helper. With the helper in place, this file no longer needs its `Intent` and `Robolectric` imports, and the explicit `Intent` type on the lambda parameter can go. The test should still print the class name of whichever activity ends up in front.